The bidding offer record screen drives its list adapter, pull-to-refresh layout and lazy adapter holder through calls with opaque one-letter names: `l()`, `c(...)`, `y(...)`, `a.y(...)`, a public `i0` field, and static helpers that take bit-mask arguments. Nobody can tell what a line does without tracing it, and reviewing or changing paging behaviour is risky. The screen should call the adapter, load-more, refresh and lazy APIs by their real, documented names. Paging, refresh, empty, error and footer behaviour must stay exactly as it is now. The bidding success screen needs the same cleanup.

Today the activity gets its adapter from a `Lazy` built with `a.y(OfferRecordAdapterFactory.INSTANCE)`. In the data callback, a load-more page is appended with `c(mData)`. If that page has fewer rows than the view model's `pageSize`, the code ends load-more through a static helper called with `(getAdapter().l(), false, 1, null)`. Otherwise it calls `l().f()`. A refresh first calls `refreshLayout.l(true)`. An empty result then clears the backing list `a_4`, notifies, and installs `page_empty` via `y(view)`. A non-empty result calls `u()` then `z(mData)`, and adds the footer through another static helper when `n()` is false. `showError` calls `l(false)` and sets `page_error`, and `showEmpty` calls `l().i()`. Setup assigns the refresh listener straight into `i0` after calling `h()`.

The problem is only readability. Each of these names hides a well-known operation, so I'll map each one to its named counterpart. The Lazy comes from `LazyKt.lazy`. The adapter calls become `addData`, `getData()`, `setEmptyView`, `removeEmptyView`, `setList`, `hasFooterLayout` and `addFooterView`. The load-more calls go through `getLoadMoreModule()` as `loadMoreEnd(false)`, `loadMoreComplete()` and `loadMoreFail()`. The refresh layout gets `finishRefresh(true/false)`, `autoRefresh()` and `setOnRefreshListener`. The local variables typed with the unreadable adapter class become `com.chad.library.adapter.base.BaseQuickAdapter`. The import of `g.a.e0.a` gives way to `kotlin.LazyKt`.

The two static-helper calls need care, because their trailing integers look like default-argument masks. The `(..., false, 1, null)` call's mask leaves that boolean at its default, which is `false`, so it becomes `loadMoreEnd(false)`. The footer helper passes `view, 0, 0, 6, null`, which looks like every parameter after the view left at its default. So plain `addFooterView(view)` should match, though I should confirm its defaults in the library. I'd rather call the library's own overloads than keep routing through these helpers. The helpers only exist to fill in defaults, and naming them would still leave the masks unexplained. Setting `i0` directly is the one spot where the replacement might do more than the old code. `setOnRefreshListener` may also toggle refresh enablement, which is probably harmless since refresh is clearly meant to work. I'll keep the existing call order: `autoRefresh()` first, then the listener.

Edge cases to preserve are all about the guards. The last-page test stays a strict `<` against `pageSize`, so a full page still leaves more to load. The empty refresh still clears the list and notifies before setting the empty view. The `hasFooterLayout()` check still stops a second footer on repeated refreshes. `getAdapter()` returns `BiddingOfferRecordProvider`, which is being assigned to a `BaseQuickAdapter` and asked for `getLoadMoreModule()`. I need to check that it really extends that class and mixes in the load-more module. If it doesn't, these calls won't compile.

The same cleanup goes into the bidding success activity. There, the rolling text strategy becomes `Strategy.StickyAnimation(0.5)` and `CollectionUtils` comes from blankj. The item click goes through `setOnItemClickListener`, and the adapter and refresh calls get the same mapping. Its `l().h()` calls become `loadMoreEnd(false)`; I'll check that this matches what `h()` did with no argument.

A test should pin down the observable behaviour. A short load-more page ends load-more, and a full page completes it. An empty refresh shows `page_empty` with no rows. A non-empty refresh shows the rows with exactly one footer, even after refreshing twice. `showError` finishes the refresh as failed and shows `page_error`. `showEmpty` marks load-more as failed.